The composable-callback classes still implement the unclear placeholder interfaces (vg2, hg2 and the like) instead of Kotlin's standard function types. Compose runtime callers expecting a Function2 and Composer cannot use them. They need to match the real Compose and Kotlin function-type contracts so they interoperate.

ComposableCall2 extends IntegerValue and implements Function2, yet its two-argument entry point is named apply2. A caller that invokes it through the Function2 contract calls invoke, not apply2. The body already casts its first argument to Composer, but the file does not import Composer, Unit or the function-type interfaces, so it likely does not resolve cleanly. Sibling classes such as PlayerStateTransition, RangeHeaderFunction, LayoutInvoker and WhosWatchingContent are moving from vg2/hg2/fg2/th2 to Function2, Function1, Function0 and Composer at the same time. They also swap k for invoke and in7.a or UnitValue.INSTANCE for Unit.INSTANCE. This file should follow the same pattern.

So I rename apply2 to invoke and add imports for Composer, Unit, Function2 and Function1. I keep the forced bit 0 in the changed flags and leave the spreading logic untouched. This is a rename to fit the contract, not a wrapper that delegates from invoke to apply2. The remaining files in this package probably need the same conversion, and any direct callers of apply2 or k still need a look. A test should call invoke through a Function2 reference with a Composer and check that the composable runs with bit 0 set.